The journal view model, ToggleChannel, takes only a query repository, a match repository and a context. The factory case that builds it probably passes more than that, so the two no longer line up. Its constructor should accept everything that case supplies.

Today ToggleChannel takes a MatchQueryRepository, a MatchRepository and a Context, and it keeps its state in a JournalUiState flow. The factory case that builds it probably also hands over a box store factory, two FileValidator instances (a match editor and a match saver), an AppNavigator and the view model's SavedStateHandle. Other view models, such as MatchViewModel and MatchesViewModel, are being widened the same way. I will make the constructor match that case, parameter by parameter and in the same order. The two FileValidator parameters share a type, so their position is the only thing that tells them apart.

The new parameters stay unused properties. The journal logic does not change, so uiState should behave as it does now. The factory case itself still needs a look, to confirm its exact argument order. A test should build ToggleChannel through that factory and check that the match repository and context land in the right fields.